The main activity and the shake fragment hard-code the tab positions 0, 1 and 2 as bare numbers. They use them to pick the default tab, to name screens for analytics, and to decide when a shake counts. The analytics property ID is also typed out again in the activity instead of coming from the application class. A few names are misleading: the stored favorite value is called as if it were a fragment or a URI, and locals are named like fields. Behaviour should stay the same, but the tab positions and the tracking ID should each be defined in one place, and the names should say what they hold.

Today onCreate builds a tracker with the literal "UA-00000000-0", even though MyApp already holds that same value in PROPERTY_ID. It then opens tab 1 by number. ViewPager_OnPageChangeListener_onPageSelected maps 2 to "FavoriteFragment", 1 to "ShakeFragment" and 0 to "ConfigFragment", and any other index gets an empty screen name. Over in ShakeFragment, the onShake callback returns early unless mTabIndex is 1. That makes four or five places that all have to agree with the order in which the pager fragments are inserted: config, shake, favorite.

The problem is not a bug right now. It is fragility. If someone reorders the pages, nothing ties the numbers together, so the default tab, the analytics names and the shake gate would all drift apart silently. Likewise, if the property ID is changed in MyApp, the activity keeps sending to the old one.

I'll give each tab a named index: mTabConfigIndex, mTabShakeIndex and mTabFavoriteIndex. These are probably static on ShakeLottery and backed by integer resources. ShakeFragment then compares against ShakeLottery.mTabShakeIndex. I'm choosing static members rather than having the fragment ask the activity for its index, because ShakeLottery already exposes mTabIndex as a public static field and this keeps that style. I'll update the fragment-order comment to say the insertion order must match those index resources, because the list is still built positionally and the indices only describe it. The doc comment on the page-selected handler also needs new wording: an empty screen name goes out for an index matching none of the three, not for one "outside 0 to 2". For the ID, I'll drop MyApp.PROPERTY_ID from private to package-private and reference it, instead of copying a second constant.

While I'm in here, I'll rename the local Tracker variables from mTracker to tracker, since the m prefix suggests a field. I'll also rename the TabFavoriteFragment field to mTabFavoriteFragmentTag and the setter's parameter from uri to tag. The getter and setter keep their public names, so callers don't change. The value is still stored as given and is null until first set.

One edge case is that the if/else chain tests favorite first, then shake, then config. If two resources were ever given the same value, the earlier branch would win silently. So the resource values need to stay distinct and still be 0, 1 and 2 in the current fragment order. To verify, a test should check that selecting each page sends the matching screen name, and that an unknown index sends an empty one. It should check that the activity opens on the shake page, that a shake is ignored on the config and favorite tabs and acts on the shake tab, and that the tracker is created with MyApp's property ID.